Logging helpers across the codebase seed their log builders with ConcatUtils.newBuilder(prefix). That name does not say that the builder starts out holding the given text. The call sites should use a clearer, consistently named seeding factory, so the exception-logging paths read unambiguously and stay uniform.

In ThemeDbUtils, the insert and addDownloadRecord catch blocks pass an exception, a builder seeded with a message prefix, and the "DBUtils" tag to a_2.z. The builder comes from ConcatUtils.newBuilder(prefix). The same pattern appears in many other classes. Some of them call a_2.n or a_2.v, and at least one goes through ExposeLogUtils.appendDebug. The prefix-taking factory is the one being renamed. Changing only some callers would leave two spellings for the same thing, so every site that seeds a builder with a prefix has to switch together. That includes files I haven't walked through yet, so I still need a project-wide search for remaining newBuilder(String) uses.

The behaviour of each call is meant to stay the same. The same prefix text, the same tags and the same logging method are used at each site. Only the factory name changes. I still need to check that ConcatUtils actually provides newBuilderWith with the same semantics. I also need to check whether a no-argument newBuilder exists and must stay.

I'm not renaming the a_2 helpers. Their names are unclear, but they aren't part of this task. A compile of the whole project is the main check. A small test that newBuilderWith("x") returns a builder whose content begins with "x" would fix that contract in place.